When auto-detected masks are set on the object-removal preview, the merged mask is drawn in the background. If createMaskBitmap is called before that drawing finishes, for example when the user triggers removal right after masks load or are selected, the result is blank or missing masks. The exported mask must always include every selected mask.

The autoMaskList setter launches a coroutine on DispatcherHolder.defaultDispatcher. That coroutine lists the mask files in the directory named by the model, matches them to items by file name, and draws the selected masks into the merged 1024 mask. The launched coroutine is not stored, so nothing can tell when it has finished. createMaskBitmap reads the original size and scales up whatever merged mask exists at that moment. If nothing has been drawn yet, it documents that the result is a blank bitmap of the original size. That race is the bug. I'll keep a reference to the launched job in a private maskDrawJob field, assigning it each time the setter runs, and have createMaskBitmap join it with runBlocking before it reads the merged mask.

I prefer this to making createMaskBitmap a suspend function because its callers are probably synchronous and expect a Bitmap back, so changing its signature would ripple outward. Blocking is acceptable because the wait is bounded by file loading and drawing. If the caller is on the main thread, though, it will stall the UI until that finishes. I should check whether callers already run it off the main thread. A job that has completed or was never started costs nothing to join. Only the latest job is tracked, so an older in-flight job is not awaited, but it is superseded anyway. A test should set a model with a slow mask load, call createMaskBitmap at once, and assert the output contains the selected mask pixels.